When two layers are stacked and the lower one is dismissed, the layer above it should stay on screen. At present the upper layer can disappear or be rebuilt in the wrong place. Dismissing one layer should leave every other open layer untouched.

DranevioLayerHost draws `content()` and then loops over `layers` with `forEachIndexed`, calling `LayerWrapper(layer, index)` directly. Compose therefore matches each wrapper by its position in the loop. When the first layer is removed, the slot at index 0 now holds what was the second layer. That slot's remembered state still belongs to the dismissed layer, including its exit animation and visibility, and a slot is dropped at the end. So the surviving layer can take on the dismissal and go away or restart. The fix is to wrap each call in `key(layer)`, which ties the state to the layer object rather than its index. That needs an import of `androidx.compose.runtime.key`. Keying by `index` would not help, because the index is exactly what shifts.

The test opens "profile-1" and "profile-2". The upper layer's button calls the lower layer's dismiss callback. The test waits until `layers.size == 1` and then for idle, and asserts that "Профиль 2" still exists. That pins down the removal from the bottom of the stack, which the existing test that closes everything does not cover.